When the guest moves from one area to another in the room screen, the device screen picked under the old area's category list (lights, drapes, mood, AC, fan, IR TV, IR player, IR AC, doors or camera) does not go away with that list. It is owned by the screen's host, not by the list that opened it, so it can stay behind after the list is replaced. Each category's detail screen should belong to the list it was opened from and disappear when another area replaces that list, so the guest never sees or drives controls from the area they left.

Today, when a category tab in CategoryMenuTabList matches a key such as "Light", "MOOD", "AIR_CONDITION" or "CEILING_FAN", the code builds the matching ItemDetailsFragment with that key's list of ComponentBean entries. It then calls getFragmentManager().beginTransaction().replace(R.id.container1, fragment).commit(). That manager belongs to whatever hosts this list, not to the list itself. The existing comment already warns about this: container1 has to be found in the host's layout, and commit only schedules the replace.

This is where the problem comes from. The detail fragment is registered with the outer manager, which is the same one that swaps areas into the main container. When the guest picks a different area, the outer manager replaces this CategoryMenuTabList, but the detail fragment is a sibling in that manager, not a child of the list. Nothing ties its lifetime to the list. It can stay attached to a container view that no longer exists, or keep running its own work, such as the socket-driven device controls or a camera stream. I want the detail screen to be owned by the list so that removing the list removes it.

The simplest fix is to use getChildFragmentManager() for all ten category branches, the five direct ones and the five further down (IR TV, IR player, IR AC, door, camera). A child manager looks up container1 in this fragment's own view and tears its fragments down when this fragment is destroyed. Another option the code suggests is to keep the outer manager and remove the detail fragment by hand in onDestroyView. That means extra bookkeeping that is easy to get wrong, it still looks up container1 from the host, and it would have to be repeated for every category. Switching managers uses the framework's own lifecycle rules, so I choose that. I will also rewrite the comment on the "Light" branch to say the screen now lives in this fragment's container1 and goes when another area replaces this list, and that commit still only schedules the change.

Edge cases: the IR branches only replace when isIRBlaster(...) is true. Otherwise they keep the previous category's fragment, and that stays true, but now the kept fragment is the list's child, so it also goes away with the list. container1 has to be inside this fragment's inflated layout. It probably is, since the view exists while tabs are clicked, but I need to check the layout. I also need to check other code that finds these detail fragments through the activity's manager with findFragmentById(R.id.container1). That code would now have to ask this list's child manager instead. And any detail fragment that calls getFragmentManager() itself will now get the child manager, so those call sites need a look too.

No back stack is added here, so back navigation should not change. Because commit is still asynchronous, any test has to idle the main looper before checking what is shown.

A test should open the room screen, tap an area in the drawer, select a category such as lights, and check that the list's child manager shows the matching detail fragment in container1. Then it should tap a different area and check that the activity's manager has no ItemDetailsFragment left, and that R.id.container now holds the new area's fragment. One IR case where isIRBlaster is false would also be worth covering, to confirm the earlier fragment stays until the list itself is replaced.